The tag list element type in the message bean package has a meaningless name, PQTWinterkillHeptangularBean. This makes the paged tag-list bean, its adapter and its holder hard to read. It should be renamed to TagListItemBean so readers can tell what a row holds, with no change in behaviour.

PQTUpvalueImmissionFloodlitBean keeps a List<PQTWinterkillHeptangularBean> in data, along with quote, note, poem and the paging fields. getData and setData expose that list as is. TagListAdapter and TagListHolder take the same element type. The only purpose of the name is unclear. The adapter's own class name calls them tag list rows, so I am renaming the element class to TagListItemBean. That matches how the adapter and holder already talk about it. It fits the other list beans being renamed at the same time, such as InviteBean, GuardBean and IncomeDetailBean.

This is only a type rename. The import, the field, the getter and setter signatures, and the adapter, holder and class Javadoc all have to follow it. No field names, serialized properties or logic change, so JSON mapping should be unaffected, though any reflection or string references to the old class name still need a look. Callers elsewhere that build or read these lists have to switch too. A compile of the whole project is the real check. A simple test could round-trip a list through setData and getData.